The contact list screen's code is hard to follow because its names describe the wrong things. Three examples: the call that only marks a rebuild as pending reads as if it postpones something, the method that actually rebuilds the list reads as a focus setter, and the two rows bound at the top and bottom of the list are named as if they meant online and offline contacts. Several locals and a doc comment mislead the same way. I want names and comments that say what each piece does, so the refresh and selection-restore logic can be maintained safely. Behaviour must not change.

Today the screen has a two-step refresh. `setPostponed(forceRefresh)` always sets `pendingRefresh`. When forced and the screen is current, it also asks `ScreenManager` for a menu repaint. `setFocused(forceRefresh)` copies the flag and clears it. It rebuilds the list only if the flag was set or the call was forced. `paint` calls `setFocused(false)` every frame, and the group toggle in the select handler calls `setFocused(true)` to force a rebuild. Neither name fits. `setFocused` is especially misleading because the same method body calls `menuList.setFocused(listSelected)`, which really is about focus.

The same mismatch runs through the rest of the file. `onlineItem` and `offlineItem` are simply the sprites that `getTopSprite` and `getBottomSprite` return and that `setItemState` binds based on `top`. Online status has nothing to do with it. `ContactItem.bindMessage` takes a `ContactGroup`. Inside the rebuild, several locals are named for things they do not hold:
- `restoredUin` holds either a group name or a contact id.
- `postponedUin` holds the name of the group header above the selected contact.
- `offsetIndex` is the menu's top index.
- `offIdx` is the carousel index.
- `isOwnItem` records whether the own item was expanded.

The parameter `comparePostponed` on `indexOfContact` really chooses between matching group names and matching contact ids. Two comments also say "contact type" where the key is the contact id.

I will rename rather than add new names with the old ones delegating to them. `setPostponed` is declared on the `ContactListener` interface, which `FilterField` calls through its listener. Keeping both names would leave two spellings for one operation. So every caller moves to the new names. That means:
- `ContactListView.setActive`
- `ContactBook`
- `ScreenChange`
- both call sites in `Session` (sign-in and nickname change)
- `EventSink`'s presence handling
- `FilterField`
- the interface itself
- `ContactItem`'s group binding method

I also want to drop the pointless local copy of `ownItem` at the top of the rebuild and use the field directly.

Before renaming `setFocused`, I need to check whether `MenuScreen` or any ancestor declares a `setFocused(boolean)` that this method overrides and that the framework calls. If it does, renaming would quietly stop those calls from rebuilding the list. I also need to check for any other implementer of `ContactListener`, since it would have to follow the interface change.

The behaviour has to stay byte-for-byte the same. The flag must still be cleared before the work starts, so a refresh requested during a rebuild stays pending for the next paint. Selection capture must still happen only while `contactMenu` is current. Selection restore must keep its current fallback: with groups shown, a contact no longer in the list falls back to the header of the group above it. The old top index must still be reapplied only when the item lands on its old index. Carousel state must still be restored only for a contact selection.

A test should pin down the refresh contract:
- requesting a refresh without forcing does not rebuild until the next paint.
- a forced request on the current screen triggers a repaint.
- a non-forced rebuild call with nothing pending does nothing.
- toggling a group forces an immediate rebuild.

It should also cover selection restore across a rebuild: by contact id, by group name, and the group-header fallback. The expanded carousel index should come back when a contact was selected. Finally, the top and bottom sprites should bind a group through the renamed method, with its "+ " or "- " prefix.